The region picker in CityDialog has two bugs. When the left wheel is scrolled quickly, replies to the child-region lookups can come back out of order, and the right wheel may end up listing the children of a region that is no longer selected. Separately, pressing confirm when the selected left region has no child regions crashes instead of returning a result. The right wheel should always match the current left selection, and confirm should work for regions without children.

Right now every change on wheelLeft calls loadData with the new parent region id, and each reply's handler fills the right wheel with whatever it receives. The comment in initListener already admits that whichever reply arrives last wins. With several requests in flight, a stale reply can land after the current one and overwrite the right wheel with the wrong children. In the confirm branch, both wheel indices go straight into get, so an empty dataRight throws. That happens whenever a region has no child regions.

For ordering, the simplest check is in the reply handler. I make id final so the callback can capture it. After the loading dialog is dismissed, I compare id with the region id of dataLeft at wheelLeft.getCurrentItem(), using TextUtils.equals, and return early if they differ. The dismissal has to stay before this check so a stale reply still hides the spinner. A request counter or cancelling earlier requests would also work. Comparing against the live selection needs no extra state, though, and it handles the case where the user scrolls back to an earlier region, because that reply is then correct again. I still need to confirm that the handler runs on the main thread, and that dataLeft cannot be empty there.

For confirm, I pass null as the right item when dataRight is empty. The callback implementations probably need a look so they handle null. Tests should cover two things: an out-of-order stale reply must leave the right wheel unchanged, and confirm on a childless region must deliver the left item and null.